The parsed push-message model currently lives in the tracking package as NotificationPayload. It is the object that the Firebase messaging service hands to GameSdk's dispatchMessage, so it is really a shared data entity and not a tracking detail. The class should become PushMessage in the entity package. Callers in the messaging code should pick it up from there. Parsing and notification-building behaviour must stay exactly the same.

MessageNotifier.parseMessage creates a NotificationPayload and fills it from the RemoteMessage. When the message carries a notification part, it starts the image download and builds the notification through buildNotification, which returns a NotificationPayload.NotificationHolder holding an id of 0, the notification's tag and the builder. It then attaches the big picture. SFFirebaseMessagingService takes the result and passes it to GameSdk.getInstance().dispatchMessage. The type's name and its app.tracking package suggest it belongs to analytics, yet it is the payload that the messaging flow produces and dispatches. I am moving it to entity as PushMessage, including the nested NotificationHolder. I am not adding a typealias or a deprecated subclass in the old package, because a single clean type avoids two names for one object.

In MessageNotifier this means swapping the import and renaming the type in parseMessage's signature and locals, in buildNotification's return type, and in the holder construction. The logic stays untouched. The service's local variable and import change the same way, and the Javadoc inside the class that mentions the old name gets updated. GameSdk.dispatchMessage and any other references to the old class probably need the same edit, and I still need to search the project for them, including reflection or proguard rules that name app.tracking.NotificationPayload. A test should pin down the existing behaviour: parseMessage still fills the payload fields when the message has no notification part, and still sets a holder with id 0 and the notification's tag when it does.